On the reset-password screen, if fetching the encryption key fails or returns no data, tapping submit does nothing at all. No reset request goes out and no message appears, so the user can't tell what went wrong. The screen should show the server's message in that case.

In the submit handler of ResetPasswordFragment, the coroutine awaits `viewModel.encryptionDataAsync()`. It only continues into the reset request when `encryptionResp.ok` is true and `encryptionResp.data` is non-null. If the reset call itself fails, the screen already toasts `resp.msg`. But the key-fetch branch has no else, so a failed key fetch ends silently. The comment there even says no message is shown. The fix is to add an else on that outer condition that calls `showCustomToast(encryptionResp.msg)`, the same toast helper the reset failure uses, and to update the comment to match.

I won't retry the key fetch or fall back to a generic string. Surfacing the server's text matches how the rest of the screen behaves. One edge case: `msg` might be empty when `data` is simply missing. That needs a look, but it's no worse than today.

ModifyPasswordFragment has the same silent key-fetch path and gets the same treatment. A test should have the initClient endpoint fail with a message such as "系统繁忙" and assert that toast appears after submit.